The default shape set in DefaultPadding is built from our own shape.CornerShapes helper, which yields geometry.CornerShape objects. Other code, such as AppShapes.button used by NumberButtons, now expects Compose's RoundedCornerShape. The defaults should produce that same type, keeping corner sizes 4, 4 and 0.

Today DefaultPadding's static initializer calls CornerShapes.rounded three times to fill a ShapeSet: 4 for the first two slots and 0 for the third, as the comment there says. Those values come out as geometry.CornerShape. Code that reads the set and expects Compose's shape type would get the wrong class, and ThemeTest casts small and large to read their size. To match the rest of the theme, I'll build the three shapes with RoundedCornerShapeKt.RoundedCornerShape from androidx.compose.foundation.shape and swap the import. I won't wrap or convert the old shape type, since NumberButtons and AppShapes are moving to RoundedCornerShape anyway.

The sizes stay as they are: cornerSize is still 4 for the first two shapes and the literal 0 for the third. ThemeTest has to cast to androidx.compose.foundation.shape.RoundedCornerShape and still check a size of 4 for small and 0 for large. Remaining uses of geometry.CornerShape or CornerShapes elsewhere probably need a look too.